In the repository tree, Enter and Delete on a selected stash should apply or drop it, and Delete on a remote's own node should delete that remote. Today the key routing is built around HEAD and single refs, so these keyboard actions don't reach stashes or remotes.

Today `BranchSelectionState.getHeadTarget` returns `RefName3.HEAD` when the `headTarget` flag is set, and `getSecondaryTarget` returns `getSingleRef()`. `DeferredSelectionAction.execute` runs only the primary action when a head target exists. When there is a secondary target it runs the secondary action and then, because nothing returns there, falls through to the tertiary one. With neither, only the tertiary runs. I keep that control flow and change what the two targets mean. The head target becomes `RefName3.STASH` whenever `stashes` is non-empty, so the primary action on Enter or Delete acts on the stash (the doc names RepositoryTab's stashApply and stashDrop). The secondary target becomes the selected remote's name as a String, taken from the first entry of `localBranchNames`. Why that list holds the remote here is unclear, and I should confirm it.

Changing the type from `RefName3` to String means every caller of `getSecondaryTarget` needs a check. `execute` only compares it against null, so it is fine. `getRevision` used `getHeadTarget` as its fallback, so I inline the old HEAD fallback there to keep revisions unchanged. I also update the comments here and in `scheduleSelectionAction`'s javadoc. With a remote selected, the tertiary action that follows should find no branch. Tests should pin down four cases: a stash runs only the primary action, a remote runs the secondary and then the tertiary, an empty selection runs only the tertiary, and `getRevision` still returns HEAD when HEAD is selected.